Digital zoom bounds lose their fractional part. A capability such as a 1.5× minimum or maximum digital zoom is truncated to a whole number before being converted to zoom units, so the zoom clamp and portrait initial zoom use the wrong limit. Fractional bounds should keep their precision.

In ProBasePresenter the min and max zoom are computed as (int) getScalerAvailableMinDigitalZoom(...) * 1000. The cast binds tighter than the multiply, so a float capability like 1.5 becomes 1 and then 1000 instead of 1500. Whole-number capabilities such as 2.0 happen to work, which is probably why this went unnoticed. The clamp that follows, where a level below the minimum is raised or one above the maximum is lowered, therefore works against the wrong bounds. The comment above these lines even describes the truncation as intended, so I'll rewrite it too.

The fix is to parenthesise the product so the scaling happens before narrowing to int. The same pattern appears twice in PortraitPresenter, where the truncated minimum feeds getBokehLensZoomValue. Those calls need the identical fix. A test should feed a fractional capability (e.g. 1.5) and expect 1500, and confirm 2.0 still gives 2000.